The saving progress dialog cannot say whether its progress has a known end, so every caller gets the same bar whatever the work is. Callers need to be able to ask for an indeterminate spinner, and that choice has to come back after the dialog is recreated, just as the message does. The dialog should also derive from the app's shared dialog base instead of the framework class.

Today SavingProgressDialog extends DialogFragment directly. It stores its message resource in the arguments bundle so that onCreateDialog can rebuild an android.app.ProgressDialog with the same text after recreation. There is no way to set indeterminacy, so the ProgressDialog is left with its default. I want an indeterminate setting that survives recreation the same way. Keeping it in a field would lose it, so I put a boolean beside "message" in requireArguments() and read it in onCreateDialog. The setter relies on the arguments already existing, which the message setup creates. A caller that never sets the flag gets false from getBoolean. Whether that matches the old default still needs a look.

I also switch the superclass to the new dialogs.BaseDialog, which currently just extends DialogFragment, and drop the androidx import. Behaviour stays the same, and shared dialog behaviour now has one place to live. A test should set the message and indeterminate true, recreate the fragment, and check that the ProgressDialog is indeterminate and shows the message.